Several empty listener callbacks in MyBooksStorage have parameter names that do not say what the argument holds. Examples are a `path` on the app-list and item-list failure callbacks, a `page` on the item-list callback, and a `fileName` on the download-finished callback. Anyone reading or later filling in these methods gets a wrong idea of what the value means. The parameter names should describe the actual data: a filter, a version, a status or a file path. Behavior must not change.

MyBooksStorage implements MainStore.StoreObserver and cloud observer callbacks, and most of those overrides are empty stubs. Their parameter names seem to have been copied from a neighbouring method rather than chosen for the value passed in. Both `cloudDidFailToInquireAppListWithError` and `cloudDidFailToInquireItemListWithError` name their string `path`, but an inquiry of a list most likely takes a filter. The String overload of `cloudDidInquireItemList` also says `path` where it probably means the filter. `cloudDidInquireDevice` calls its trailing string `path`, though next to a CloudDevice it is more plausibly a status. The int overload of `cloudDidInquireItemList` calls its int `page`, which probably should be `version`. `storeDidFinishDownloadFile` says `fileName` where the value is probably a full path. I still need to check these guesses against the parameter names in the interface declarations and rename to match them.

Renaming a parameter in an override does not change the method signature in Java, so nothing else has to change. Callers, the interfaces and `@Override` resolution are all unaffected. The only body that does any work is the int `cloudDidInquireItemList`. It walks `items`, calls `getItemForIdentifier` for each one, passes the result to `addItemToSyncQueue`, and never reads the int. Renaming that int therefore cannot alter behavior. I could instead add a comment on each stub explaining what the value means, but a misleading name would remain. Matching the names to the interface is the fix that keeps the next implementer from misusing the argument.

I need to check that no local variable or field reference clashes with the new names `filter`, `version` and `status`. None of the empty stubs can clash. In the one non-empty body, `version` is not otherwise used. No new test is needed. A compile plus the existing sync tests should show that items reported by `cloudDidInquireItemList` are still queued for sync.